In music-match voice calls, the check for whether a viewer can switch to the big seat crashes with a null pointer when no user is focused yet, or when the focused user or the current account is missing from the seat list. The check should give a plain yes or no instead of crashing the panel.

Today the check dereferences `BaseMusicMatchVcallControl.this.focusUser.uid` whenever a big-seat user exists. It assumes the panel always sets `focusUser` before it asks. On the on-call path it returns `focusSeatUser.showPosition == 0 || selfUser.showPosition == 0`. Both of those come from searching the seat list, so either one is null when the user isn't seated. The old comments even admit that this throws. I don't want to rely on callers to keep that ordering, so I'll make the check tolerate missing data.

An unset `focusUser` skips the "already big seat" refusal and falls through to the rest of the logic. It does not return false, because there is no evidence the focused user already holds the big seat. On the on-call return, a null user simply doesn't count toward allowing the switch. If both are null the result is false. I'll update the comments to match. Tests should cover a null `focusUser` with a big-seat user present, and each of `focusSeatUser` and `selfUser` missing, alone and together.